The view-binding classes mix two styles when they look up views. Some resource ids are written fully qualified as com.taldarel.ptd.R.id.… and others as plain R.id.…. Some findViewById results get a redundant cast to the field type. This makes the generated-style binding code inconsistent and noisy to read. The lookups should be written one uniform way, with the same behaviour.

In FragmentHabitDetailBinding's bind, appBarLayout and toolbar use com.taldarel.ptd.R.id while habitTabs and habit_view_pager use the short R.id. Every lookup also casts the findViewById result, e.g. (TabLayout). The generic findViewById already infers the target type from the variable, so the casts add nothing. The qualified ids probably point at the same R class the file already uses for the unqualified ones, so shortening them should not change which ids are looked up. I still need to confirm the import resolves to com.taldarel.ptd.R. The comment above the toolbar lookup, saying its id must be the one actually used in this layout, only warns about the general case, so I drop it. The same cleanup applies in the other binding classes, including a similar comment in FragmentProgressPhotoDetailBinding.

The lookup order and the break-out-of-missingId control flow stay as they are, so only the first missing view is still reported. A bind test on the real layout should pin down that binding succeeds. A second test should check that a missing view still throws naming the first absent id.